In the main tab adapter, `convert` uses the not-null assertion `!!` on `holder` each time it looks up a tab view, even though `holder` is a non-nullable `BaseViewHolder`. This adds compiler warnings and clutter to a cleanup pass. The code should read plainly, with rendering unchanged.

`TabAdapter.convert` receives `holder: BaseViewHolder`, which is a non-null type. Writing `holder!!` before each `getView` call for `tv_tab_sel`, `tv_tab_nor` and `iv_indicator` is a no-op assertion. It can never throw. The compiler flags it as an unnecessary non-null assertion. Other files in the same cleanup pass are also dropping noise such as unused locals and placeholder names, so this fits that effort.

The fix is to drop the `!!` and call `holder.getView<...>` directly. I am not turning `holder` into a nullable parameter or adding a null guard. The signature comes from overriding `CheckableAdapter`'s `convert`, so it has to stay as it is, and null cannot reach it anyway. The view ids, types and the selection logic tied to the check position stay untouched. Because behaviour does not change, a test only needs to confirm that the adapter still compiles and that the tab matching the check position still shows the selected style while the others show the normal style.